The offerwall list adapter does not work: it builds each offer row by looking up its row layouts and child views through resource groups that the shared resource holder probably does not provide under those names, and the holder has no entries for the offer rows at all. The offer list should build its rows for each layout mode (single or double). Each row should show the offer's title, description, icon, rating, image-loading progress, install button and "new" label. Without this the offerwall cannot show any offers, so users cannot browse or install them.

Today `OfferAdapter.getView` inflates its row through `AppResources.Layouts.orange_offeritem_single` and `orange_offeritem_double`. It fills the `OfferViewHolder` through `AppResources.Ids.OfferTitle`, `OfferDescription`, `imageView`, `offerRating`, `imageLoadProgress`, `installBtn` and `newImageLabel`. In the resource holder, ids such as `webViewPlaceholder` and layouts such as `support_simple_spinner_dropdown_item` sit in nested groups that are probably named `Id` and `Layout`, singular. I should confirm that against the holder before relying on it. None of the offer-row entries exist there, so the adapter's lookups cannot resolve.

I could add `Layouts` and `Ids` alias groups to match the adapter. I'd rather point the adapter at the existing singular groups and add the nine offer-row entries to them, so that one naming convention remains. Many existing entries are literal numbers. For the new ones I'll read the value from `R.id` and `R.layout`, as `webViewPlaceholder` already does, so they track the generated resources instead of drifting.

The adapter's control flow stays as it is. It inflates the single layout unconditionally and then inflates again in the switch. Modes 1 and 2 both use the double layout. The `imageView` is hidden right after lookup. Only the references change. The redundant first inflate is worth a later look but is out of scope here.

Other files change alongside this one, including a new Robolectric test for the offerwall activity that serves settings and offers from a local HTTP server. A test should pin down that rows inflate for each layout mode and that every holder view is non-null. It should also check that title and description text come from the offer data and that the install button is present. That would catch any future mismatch between the holder's names and the row layouts.